The seat model has to be usable as a Java Serializable as well as a Parcelable. Once it is both, the screens that pass a selected seat through an Intent must still hand it over as a Parcelable. Otherwise the receiving screens may stop getting it the way they expect.

In TeamCalendarUtils, the seatModel is built from the JSON fields seatName, floorId and floorName. It is attached with intent.putExtra(BundleConstant.SELECTED_SEAT, seatModel). Today SeatModel implements only Parcelable, so the call resolves to the Parcelable overload. When SeatModel also implements Serializable, the type matches both the Parcelable and Serializable overloads of putExtra. Kotlin then probably reports the call as ambiguous. The same call appears in EmployeeSearchUtil and CheckInActivity.

I resolve it with an explicit seatModel as Parcelable cast and add the android.os.Parcelable import. That keeps the current wire format. Readers of SELECTED_SEAT most likely call getParcelableExtra, though that still needs a check. Casting to Serializable instead would quietly change how the seat travels. teamMateEmpGuid is not parcelled, so it is still lost on this path.

A test should send an intent from each call site, read the extra back as a Parcelable SeatModel, and check that seatName, floorId and floorName survive.